Parts of the menu screen code are hard to read. The scrollbar, the scrolling text box, the records table and the two sprite-rectangle loaders use vague local names like `i`, `i2`, `i3` and `count`. Some temporaries only copy a field, and one dialog branch assigns `menuState` to itself. Anyone changing menu layout has to work out what each variable means before touching it. The code should say what it does through its names, with the dead statements gone. What the menus draw, where they draw it, and how the rectangle tables load must stay exactly the same.

In the row loop near the top of the menu painting code, each pass copies `rowHeight` into a local `h` and compares `i` against it. The scrollbar routine copies `scrollOffset` into `scroll`, uses it once, and calls the thumb's vertical position `i2`. The text-box painter uses `count` as its loop variable, but it is really the index into `lines`. In `paintRecords`, `i` holds the height of one records row, the font height plus half of it. The two table loaders walk a byte array with `i`, `i2` and `i3`, which are the read position, the entry number and the field within an entry. None of these names says what the value is.

This is a readability fix, not a fix to behaviour. My plan is to inline the throwaway copies so the loop compares against `rowHeight` and the thumb formula reads `scrollOffset`. Then I rename `i2` to `barY`, `count` to `line`, the records `i` to `lineHeight`, and the loader counters to `pos`, `entry` and `field`. The `menuState = menuState;` line in the dialog's case 1 does nothing, so I drop it. The order of the other statements there (`GameEngine.nextStep()`, clearing `resumePending`, zeroing `dialogIndex`) stays as it is.

The loaders suggest two bigger rewrites. One is to compute the source index as `entry * 7 + field`. The other is to merge `spriteRects` and `overlayRects` loading into one shared helper, since they differ only in width and resource name. I am not doing either. A helper pulls in the different error handling around the overlay load, which sits inside a try and also loads the overlay image. Rewriting the arithmetic would make it harder to check that nothing changed. Renaming inside the existing loops keeps the behaviour visibly identical, including the rule that a trailing partial entry is ignored because of the `b.length / 7` and `b.length / 6` sizing.

Timing and evaluation order need a check. Inlining `scrollOffset` changes nothing because the old local was read exactly once, two statements after the copy, and nothing in between assigns `scrollOffset`. Inlining `rowHeight` in the loop changes nothing either, since the old code re-read it on every pass anyway. In `paintRecords` I keep the expressions exactly as they are, including the unparenthesised `176 - lineHeight * 5 >> 1`. In Java the shift binds looser than the subtraction, so the meaning is unchanged. The `hiddenRows == 0` guard on the thumb position also stays, so a list that fits on one page still puts the thumb at `listTopY`.

A similar tidy-up in `GameCanvas` goes with this one. It drops an unused `new Random()` and its import, a `+ 0` and a needless byte cast on `MenuScreen.loadState`. It also replaces the literal 35 with `backKeyCode`, which the constructor sets to 35. That last one keeps behaviour only while `backKeyCode` still holds 35 at those points, so I still need to look at whether anything reassigns it.

A test should show that rendering is unchanged. The scrollbar case from the existing comment is a good anchor: with `rowHeight` 17, 5 visible rows out of 20, the thumb should be 21 pixels tall and sit 64 pixels below `listTopY` at `scrollOffset` 15. The records screen should place names and times at the same y positions for all five ranks. The loaders should give identical `spriteRects` and `overlayRects` arrays for a sample archive, including one whose length is not a multiple of the entry width. Dismissing the dialog through case 1 should leave `menuState` unchanged.